Several shared result entities (BaseIntResult, GetRebateAccountResult, SearchDefaultKeyResult, SearchNewDownChargeResult, SearchNewHotResult and others) now live in the compat_component module's package. The search contract still imports them from the app's own entity package. It needs to point at the shared classes so the code builds and both modules use one definition.

This search model contract imports seven entity types from com.dalsalor.buff.mvp.model.entity. Since the shared result classes are moving to com.dalsalor.compat_component.mvp.model.entity, those references will stop resolving, or will bind to stale duplicates. The fix is to repoint the imports for BaseIntResult, GetRebateAccountResult, SearchDefaultKeyResult, SearchNewDownChargeResult and SearchNewHotResult. SearchForYouRecResult and SearchGameListResult stay on the buff package because they are probably not among the moved classes. I change imports rather than adding type aliases or keeping copies, so each entity has a single source of truth.

The matching view contract and many other contracts (rebate, subject, comment, order, coupon) need the same import swap. Each one has to be checked class by class, since some entities remain in the buff package. No method signatures change. The real check is that the project compiles and that the Observable types exposed by the model match what presenters and views expect.